The map-based rental list screen drives its bottom sheet through calls whose names (`L`, `a`, `O`) say nothing about what they do. This makes the open/close logic hard to read and review, and easy to break. Other map and carousel screens that use bottom sheets have the same problem. I want these screens to use the behavior's public, readable API for hideability and state. Sheet behavior must stay exactly as it is today.

Today this activity configures and queries its `bottomSheetBehavior` through opaque members. `L(true)` makes the sheet hideable, `a(STATE_HIDDEN)` sets its state, and `O` is compared against `STATE_HIDDEN` to read the current state. The same pattern appears in `setBottomSheetExpanded` and in the scroll handling near the end of the file. There, `O != STATE_HIDDEN` gates whether the centered list item is acted on. Reading `setBottomSheetExpanded` needs guesswork: it decides `closed` from `O`, then calls `L(!expanded)` and `a(nextState)`. I can't tell from the names alone that hideability is turned off while expanding.

I'll replace these calls with `setHideable`, `setState` and the `state` property. Those are the documented meanings, so every condition and argument keeps its value. The early return in `setBottomSheetExpanded` still compares against `STATE_HIDDEN`, and the pairing of `nextState` and `footerState` is untouched. I'm not folding this into any wider rework of the sheet logic, so that behavior stays identical and the review stays mechanical.

The callback registration through `y(...)` and the footer sheet's `from(...).a(footerState)` stay as they are in this pass. Whether those should follow later still needs a look. The same substitutions go into the trace map activities (Kotlin and Java), the trace-map click action, and the mylist carousel view, so the whole codebase reads consistently. In Java that means `getState()`.

A test should pin down three things. The sheet starts hidden. Expanding from hidden yields `STATE_EXPANDED` with hideable off. Collapsing yields `STATE_HIDDEN`, and calling either again in the same state does nothing.